The sign screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it is placed on the back stack and then returned to. The LiveData observers for the day's signature, the template signature, saving and clearing keep running against a view that no longer exists and pile up on each rebuild. Also, the template-signature and delete-confirmation dialogs can outlive the fragment and leak. The screen should react only while its view exists, and no dialog should survive the fragment.

At present the four registration helpers, registerSignForThisDayLiveData, registerTemplateSignLiveData, registerSaveSignLiveData and registerClearSignLiveData, all observe with the fragment itself (`this`) as the lifecycle owner. The fragment lifecycle is longer than its view lifecycle. If the view is destroyed and recreated and these helpers are called again, probably from a view-creation callback (I still need to check where), each call adds another observer. The old ones are never removed while the fragment lives. They then touch the signature pad and dialogs of a dead view, and every emission is handled more than once.

The fix is to pass `viewLifecycleOwner` in all four places. Each observer is then removed automatically when the view is destroyed, and a fresh one is attached on recreation. I prefer this to keeping `this` and removing observers by hand in onDestroyView, because it needs no extra bookkeeping. One edge case: if any helper is called before the view exists, `viewLifecycleOwner` throws. I need to confirm they are all called at or after view creation. The template observer's `Handler().postDelayed` callback can still fire after the view is gone. Its existing flag check deals with timing but not lifecycle, and I leave that as it is.

For the dialogs, onDestroy already calls dismissProgress. I'll also dismiss `existentSignDialog` and `signDeleteDialog` and set both to null, so they cannot leak a window or hold a reference to the fragment. A test should pin down that after the view is recreated each LiveData emission is handled exactly once, and that destroying the fragment while either dialog is showing leaves nothing attached.